The couple rankings screen (/cp_rank) does not build against the current layout and pager code. Its tab strip and tab titles point at names that are no longer there. It needs to compile and show its boards as titled, styled tabs again, so a user can open the rankings and find their couple, and a test can check that.

Today `setupViewPager` in `CoupleRankListActivity` wires `TabLayoutMediator` to `binding.tabLayout` and adds the selection listener there. It reads each tab's title through `adapter.getItem(position).titleRes`. The file also aliases `DataResource` to `app.common.data.Result2`. None of this matches what the activity now works with. The tab strip in the bound layout is `tlTopOperator`, and the pager adapter hands out its tab descriptions through `getTab(position)`, not `getItem`. `DataResource` is probably used elsewhere in this file to name the adapter's type, so it has to point at `pager.FragmentTabAdapter` instead of the result wrapper. I'll keep the alias and retarget it rather than rename every use. The tab-building logic stays as it is: inflate `CoupleRankTabBinding`, set the title from `titleRes`, and style once with `currentPage == position`. Selection changes still go through the listener, now on `tlTopOperator`.

Other parts of the couple rank feature need the same treatment, including the list fragment, its item binders and the dialog bindings, so this file is only one piece. A test should open the rankings after an invitation is accepted and confirm that the intimacy board lists the couple with their place and both names.